Several test step helpers — the content steps, the profile steps, the place test and the settings test — each do the same two things by hand. They sign in by reaching into Koin to set the first-init preference and log a session in before launching. They find shown data bindings by walking the view tree of the activity window and every visible dialog. These copies have already begun to drift in shape, and any change to how sign-in or binding lookup works has to be made in each of them. There should be one shared, consistent way for tests to start signed in and to list the bindings on screen.

Today ContentSteps.signIn builds an AppDriver, fetches the Koin instance from GlobalContext, sets AppPreference.isFirstInit to false, and calls UserPreference.login with a session from server.openSession(account) and a null user. Only then does it launch and assert that MainActivity came up. Its shownBindings walks the activity decorView plus the decorViews of ShadowDialog's shown dialogs that are still showing, keeps views that are shown, maps them through DataBindingUtil.getBinding and removes duplicates. The private all helper does the recursive walk. ProfileSteps, PlaceTest and SettingsTest carry near-identical copies. ProfileSteps exposes its copy as shown, with a Class-based overload. PlaceTest uses a cast instead of filterIsInstance, and it also reuses all on its RecyclerView rows.

The driver is already the object every test holds, so I'll move both pieces onto AppDriver. launchSignedIn(server, account) will return the launched activity. It takes an optional User because ProfileSteps needs a user object stored in the session, so the profile tab can open by nickname, while the others pass null today. A reified bindings<T>() does the window-and-dialog walk, and a views(root) handles subtree walks like PlaceTest's rows. A shared base class for the steps would be the other route, but PlaceTest and SettingsTest aren't step objects, and extension functions would still leave the Robolectric and Koin imports scattered.

ContentSteps keeps its public bindings<T>() and last<T>() so callers don't change. bindings now just delegates to driver.bindings(). I need to check that nothing else calls shownBindings before dropping it. signIn still clears recommend_banners before building the driver, and it still asserts MainActivity on the result. Tests should show that the signed-in launch lands on MainActivity and that dialog bindings, such as DialogProfileMyMoreBinding, are still found. Those are the behaviours the duplicated code guaranteed.